If the Podcast33413 screen is rotated while a playlist refresh is in progress, the recreated screen can come back without the episodes it was showing. The list should stay filled during the refresh and after the refresh finishes, so a rotation never blanks it.

The current refresh test starts the server with TestServer.podcastHost() and waits until one request has been served and the manager has stopped expanding. Because the refresh never pauses mid-flight, the activity is never recreated while expanding. Recreation while expanding is the case that goes wrong. When Podcast33413 is created again, the list probably stays empty until the manager delivers its result. The activity fix makes it take Podcast33413_PlaylistManager.getLastPlaylist() and call populateList() before it restores the refresh animation. The cache task also reads audioCacheService into a local once, because onStop can clear the field while that task is still running.

For the test I want a TestServer on 38413 that holds "/Podcast33413/feed.xml" until I count down its release latch. First I wait for isExpanding to become true, then call controller.recreate(), take the new screen, settle, and assert the adapter still shows 2 items. After that I release the server, wait until expansion ends, and check that there are still 2 items.